In FailuresIT, more than one test opens the direct-call screen and confirms the call using the same two lines, a Robolectric activity build followed by a click on the confirm button. The tests should say what they do, which is "call directly", and then assert on the result. That makes them read like the report helper beside them and keeps the setup in one place if it ever changes.

Right now the test that walks through a failed status and the retry-counting test each build a DirectCallActivity with Robolectric's buildActivity().setup().get(). Each then performs a click on R.id.confirm_direct_call and asserts that the screen shows R.string.wrong. The class already has a reportALink() helper that hides the ReportActivity setup, so the direct-call path is the odd one out. I'll add a private callDirectly() next to it that builds the activity, clicks confirm and returns the activity, and I'll use it at both call sites. It has to return the activity rather than nothing, because the callers need it for assertShows and getString. Each test still sets status and body before the call, so the helper never touches those fields. This tidies the same way the shared NOT_MEDIA bytes are being moved into Device for the media tests.

Behaviour must not change. The retry test still expects exactly 4 requests after the call, so the helper must click only once. The test with no network may build the activity its own way, and I'll check before folding it in.